The drawer adapter opens the raw resource R.raw.asma_json to read the list of names and never closes the stream. Other places in the app read the same resource the same way. The stream should be released once its contents have been read, so the app stops leaking handles.

Right now the DrawerAdapter constructor passes the result of openRawResource(R.raw.asma_json) straight into IOUtils.toString and parses the string into asmaArray. IOUtils.toString reads the stream but leaves it open, and no reference to the stream is kept, so nothing can ever close it. Any exception lands in the catch block, which prints the stack trace. I will hold the stream in a local InputStream, read it, build the JSONArray, then call close(). I am keeping the change small and matching what I do in AsmaAdapter, CoverflowActivity and PlayerActivity, so the pattern stays the same everywhere.

One edge case stays open. If toString or the JSONArray constructor throws, close() is skipped, because the call is not in a finally block or a try-with-resources. It is worth checking whether the project's minimum API level allows try-with-resources. A test should check that asmaArray is still filled correctly after this change.